Boolean preference reads are scattered across several helper classes with different names: PreferenceUtils.readBoolean from the prefs package, StringUtils.readBoolean, CommonUtils.getPrefBoolean and others. Each caller picks a different entry point for the same job. The splash fragment should read its first-open and PIN-lock flags through the single shared preference helper the rest of the app is moving to. Behaviour must stay the same.

Today this splash fragment imports prefs.PreferenceUtils and calls readBoolean in navigateOnLaunch, with arguments (context, 0, key, default). It does this for "firstopen" and twice for "pincodeactivated", and the results decide between the language onboarding screen, the PIN lock and home. Other screens are being moved to app.notes.list2.PreferenceUtils.getBooleanPreference: the trash fragment, the other splash fragment, the widget configuration activity and the note view model. Leaving this file on the old helper would keep a second boolean-read path alive. The plan is to swap the import and rename the three calls and keep every argument as it is. I am not wrapping things or adding an adapter, because the other callers already call the new helper directly.

The thing to check is that getBooleanPreference, in the four-argument form (context, mode, key, default), reads the same store in the same way as readBoolean. If it resolved a different preferences file, "firstopen" or "pincodeactivated" would come back with the default value. Then returning users could be sent back through onboarding, or the PIN lock could be skipped. A test should set both keys and assert the navigation target for first launch, for PIN on together with showPinLock, and for the home path.